TelemetryClient's constructor takes its settings parameter as a Compose DrawContext, a drawing type that has nothing to do with a Play services client. It needs to accept the settings type that GmsClient actually expects, so the client can be constructed and its settings passed through to GmsClient correctly.

TelemetryClient extends GmsClient. Its constructor hands its settings argument straight to super, along with context, looper, the service id 270 and the two connection listeners. That settings argument is typed as androidx.compose.ui.graphics.drawscope.DrawContext, and the class imports it. DrawContext is a Compose drawing-scope type. It is probably not what the GmsClient constructor accepts, so either the super call does not compile or the signature is simply wrong. The GmsClient constructor in Play services takes a ClientSettings from com.google.android.gms.common.internal, the same package GmsClient itself comes from.

The fix is to change the import and the parameter type to ClientSettings and leave everything else alone. That covers the parameter order, the 270 id, the listeners and the options field. I would not cast or wrap the argument, because the type only needs to match what super expects. Any code that builds a TelemetryClient passes something as settings, and those call sites still need a look to make sure they supply a ClientSettings. A test should construct the client with a ClientSettings and confirm it keeps the options it was given.